PlainInterstitialAdapter reports its source type and ad type the wrong way round: getSourceType returns 3 and getAdType returns 2. Interstitial traffic is therefore probably misclassified wherever these values are used. The adapter should report the correct pair. It also still refers to the old config and string-decoder classes, which the rest of the adapters are moving away from.

Right now getSourceType returns 3 and getAdType returns 2. For an interstitial these look inverted. AnyThinkInterstitialAdapter builds its event with ActionReportBuilder.create(mAdSlot, 3, …) and its AdCache with type 3, so 3 appears to mean the interstitial ad type. The fix is to swap the two return values rather than remap them somewhere downstream. Remapping would hide the error and leave other readers of these getters wrong. I should still check the callers of getSourceType and getAdType to confirm they expect this meaning and that nothing compensated for the old values.

In the same pass I'm aligning this adapter with the shared rename. The constructor takes AdEntry instead of AdSettings, and getPlacementTag uses StringDecoder instead of StringFogDecoder. Without that it won't compile against the updated FullScreenVideoAdapter constructor. The hashLong call and the false flag passed to super stay as they are. A test should construct the adapter and assert that getAdType is 3 and getSourceType is 2.